EditTestMarksFragment_MembersInjector has fields for a ViewModelFactory provider and an EditTestMarksPresenter provider, but nothing ever sets them, so a graph cannot build one with its providers. It should be possible to build the injector with both providers supplied, so the edit-marks fragment receives its view-model factory and presenter.

Today the injector declares viewModelFactoryProvider and presenterProvider, and injectMembers casts the Object it receives to EditTestMarksFragment before calling injectFragment. The presenter field is not final. With no constructor that takes providers, those fields presumably stay null, so calling get() on them during injection would fail. Sibling injectors such as SelectTopicFragment_MembersInjector and TestTypeFragment_MembersInjector are getting the same fix. I'll follow their shape: a public constructor taking the view-model factory provider and then the presenter provider, in the order the fields are declared, plus a static create method that forwards to it.

I'm leaving the Object-typed injectMembers and the cast alone. Callers that build this injector probably need a look, so they pass providers in the right order. A test should build the injector through create with stub providers, inject a fragment, and check that both the view-model factory and the presenter come through.